When the same messaging service instance receives a push that names a book and then a later push that names none, the second notification's tap still opens the earlier book. A push without a book link, or with an unreadable one, should open the book detail screen with no book selected. Stale state should not carry over from one message to the next.

In MyFirebaseMessagingService, custom_link is an instance field. onMessageReceived only assigns it when the data payload has a "custom_link" key that parses as an int. Otherwise it keeps whatever it held before. The existing comment says as much: a non-integer value leaves it at its previous value, which is 0 only on a fresh instance. The service object can live across several messages, so a push without a link reuses the last book id. That id then probably ends up as the "bookdId" extra on the tap intent. The fix is to make custom_link a local that starts at 0 on every call and to drop the field. I could reset the field at the top of the method instead, but a local makes it impossible for any other path to see a leftover value. I'll update the comment to say a bad value leaves it at 0, meaning no book.

The test should use one service instance for two messages. The first carries custom_link "7", and its tap should open BookDetailActivity with bookdId 7. Then I remove the key and send the second message through the same instance. Firing that notification's contentIntent should start an activity whose bookdId is 0.